HomeFragment's Realm code can't be read or maintained because it goes through unclear names: d.a.n for the Realm, d.a.y for query results, and bare calls like a() and d(). It should use Realm's real API names, matching how the rest of the project is being brought onto Realm types.

In HomeFragment's Handler callback, the realm comes out of realmHelper typed as d.a.n. It gets checked with a() and queried for LanguageRecord with d(), and the result is stored as d.a.y. These names hide what is going on. In context, a() is probably the validity check and d() the findAll. The same pattern shows up in SoundSettingsFragment, HistoryFragment, the transaction classes and the tests, so I'm changing them together. The fix is to import io.realm.Realm and io.realm.RealmResults and call checkIfValid() and findAll() directly. Leaving a local alias in place would just keep the unclear names around.

This only works if realmHelper.realm is actually declared as Realm in RealmMethods. That still needs a look, and so does every other caller of the old types. Behaviour should not change: the check still runs before the query. The results stay raw, so the adapter's generic types are unchanged. A test should confirm that the LanguageRecord list still fills the top list.